The app carries its own helper packages for null checks, string operations and byte-array handling, such as the text, runtime and windowing utilities. They duplicate what the Kotlin standard library already provides. Every class using them is bound to code we have to maintain and reason about separately. The device code verifier is one of these classes, and others across the app are too. I want these classes to rely on the standard library for these operations. Behaviour must not change: code normalization, decoding and signature verification should give exactly the same results as today.

Today the verifier takes a code string and uppercases it with Locale.ROOT. It then maps O to 0 and both I and L to 1 through three chained StringOps.replaceChar calls. It keeps only characters found in the alphabet "0123456789ABCDEFGHJKMNPQRSTVWXYZ", checked with StringUtils.indexOfChar. Decoding looks up each character's value in the same alphabet, again with indexOfChar. Verification then splits the decoded bytes into r (bytes 0 to 32) and s (bytes 32 to 64) using ByteUtils.copyOfRange. It turns each half into a minimal DER INTEGER through BigInteger's unsigned constructor and joins the pieces with ByteUtils.concat under the SEQUENCE tag 48.

None of these helpers does anything the standard library lacks. Intrinsics, Charsets, StringsKt and ArraysKt cover all of them. So I am switching this class to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt and kotlin.collections.ArraysKt. I'll map replaceChar to StringsKt.replace with ignoreCase false, indexOfChar to StringsKt.indexOf from index 0 with ignoreCase false, copyOfRange to ArraysKt.copyOfRange, and concat to ArraysKt.plus. I'm calling the standard functions directly rather than keeping thin wrappers, because a wrapper would just preserve the layer I want to remove.

The part that needs care is the trailing integer passed to indexOfChar: 2 in the normalization loop and 6 in the decoder. What those values mean is unclear from the call sites. The start index is already the explicit 0, so they probably select defaults rather than change the search. Both callers search an all-uppercase alphabet with characters from a string that has already been uppercased. Case-sensitive matching with ignoreCase false therefore gives the same results as long as the helper never ignored case. I still want to read the helper's body before relying on that. The same applies to replaceChar: its replacements run on uppercase input, so a case-sensitive replace matches the current behaviour. For copyOfRange, the end index is exclusive in the standard version. The 0 to 32 and 32 to 64 split should produce two 32-byte halves, and I need to confirm the old helper used the same convention.

The DER assembly itself does not change. The existing comments still hold. toByteArray on a positive BigInteger drops leading zeros and adds a zero byte when the top bit is set, so each INTEGER is at most 33 bytes. The body stays under 128 bytes, so single-byte lengths remain valid. plus simply concatenates, so the byte layout handed to signature.verify is identical.

This is part of a broader move away from these helpers. MarkdownParser, FamilyEditActivity and LibraryDatabase are being switched as well, with kotlin.Pair replacing the AppEntry pair type and CollectionsKt, TextStreamsKt and FilesKt taking over list, reading and file helpers. Any code still importing the old packages needs the same treatment. After that, the helper packages can probably be deleted, but I'll search for remaining callers first.

A test should pin down the normalization: lowercase input, O/I/L substitution, and removal of characters outside the alphabet such as U and hyphens. It should also cover decoding of every alphabet character and rejection of characters outside it. For verification, it should use signatures whose r or s has the top bit set, which forces the 33-byte integer, and ones with leading zero bytes. A known-good code must still verify, and altering a single byte must still make verification fail.